Many screens and adapters still cast the result of findViewById to the concrete view type (ViewPager, DrawerLayout, TextView and so on). These casts are redundant and produce lint and IDE warnings. We want them gone across the app without any change in behaviour.

In this activity, viewpager, the DrawerLayout that gets closed after a navigation item is handled, and the count TextView in the counter menu item layout are all assigned through explicit casts on findViewById. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the assignment target, so each cast only adds noise and a "redundant cast" warning. I'll drop the cast and keep each assignment's declared type as it is. That way inference picks the same class, and the runtime result is identical. If the view has the wrong type, a ClassCastException can still be thrown at the assignment, just as before.

The same clean-up applies across the other activities, the fragment and the RecyclerView view holders. Any other leftover casts in files I haven't touched still need a look. Some call sites might pass the result straight into a method rather than assign it. Those would need the target type to be explicit, so I should check for them before removing their casts. No behaviour changes, so compiling is the real test. A UI smoke test that opens the drawer and reads the notification count should still pass.